The API result types and repository interfaces have moved to new packages (`app.network` and `app.repository`). This session use-case adapter still imports them from their old locations. It needs to point at the new homes so the module builds and behaves as before.

Today this adapter imports `StripeRepository` from the bare `repository` package. It takes `ApiResultError`, `ApiResultIdle`, `ApiResultLoading` and `ApiResultSuccess` from `result.ApiResult`. The codebase is consolidating these types. Sibling use cases are switching their `ApiResult` subtypes from `state.ApiResult` to `app.network.ApiResult`, and `CarSharingSetupRepository` is moving to `app.repository`. Once the old declarations are gone, this file stops resolving. The fix is to retarget the imports at the new packages. I'm not adding typealiases or leaving copies in the old packages, because that would keep two names alive for the same type.

The `result.ApiResult` import for the top-level type still needs a look. If the sealed type now lives in `app.network`, that import should probably follow. Mixing the parent from one package with subtypes from another would not line up.

Other files that still reference the old packages need the same treatment. A test should confirm that every state (idle, loading, success, error) from the repository still comes out of the adapter unchanged.